The sleep timer end-time calculation multiplies the chosen minutes by a stray factor of one, and the timer log line does the same. It reads as if a unit conversion is missing or wrong. The arithmetic should plainly express minutes to milliseconds, with identical timer behaviour.

Right now the sleep timer takes `final_timer_value` in minutes, multiplies it by 1, then 60, then 1000, and adds that to `new Date().getTime()` to get an absolute end time. The log line under the "in_sleep_timer" tag repeats the same expression. The `* 1` does nothing. It is probably a leftover from an earlier unit factor, and a reader could easily take it for a hidden hours or seconds conversion. I want to drop it so the expression reads simply as minutes times 60 times 1000.

Removing a multiplication by one cannot change the value or the integer type of the product. Both the computed end time and the logged duration stay numerically the same. The existing comment's example still holds, so I leave it as it is. Nothing else depends on the literal form of the expression, and the intent put on `timerIntent` is unaffected. A test should check that a value of 15 still gives an end time 900000 milliseconds after the current time, and that the log shows 900000.